The interaction list in InteractionFragment2 has two problems. It shows the loaded message history with the newest message at the top, while the view scrolls to the last row, so the most recent message is not where the scroll ends up. It also crashes if the history contains a message with no text element. The list should run oldest to newest with the newest last, and non-text messages should show as rows with empty text.

In onSuccess the fragment clears mList, adds the returned v2TIMMessages, notifies the adapter and, when getItemCount() is greater than zero, moves to the last position. The history call returns newest-first, so that scroll lands on the oldest message. I'll reverse mList after filling it, before notifying. I'm reversing the local copy instead of the returned list, which the SDK owns. Clearing first still prevents duplicates on a repeat load. The empty-result guard stays as it is, and reversing an empty or one-item list is harmless.

In convert, the row calls message.getTextElem().getText() with no check, which assumes every message is text. Images, custom and other non-text messages return a null text element and throw. I'll check for null and bind an empty string so the row still shows its nickname and avatar. Filtering those messages out is another option, but that would hide entries and change the count. Tests should feed a newest-first list and assert the last row is the newest. They should also bind a message with a null text element and see empty text, not a crash.